In ComplainFragment, the injected UserActionManager is held in a field named complainService. That name suggests a complaint-specific service, not the user action manager that performs blocking. The field should be named after its type, so readers of the block flow aren't misled.

Right now ComplainFragment declares an injected field `complainService` of type UserActionManager. The block path uses it to call setBlocked on the complained user and then addBlockedUserId. Nothing about it is complaint-specific; it's the same userActionManagerProvider instance other screens probably use. The name is just misleading. Around it, fields like `dialogHelper` (a FragmentNavigator) have similar mismatches. I'm keeping this rename to the UserActionManager field so the change stays narrow.

Because field injection goes through generated member injectors, renaming the field alone won't compile. ComplainFragmentMembersInjector's `injectComplainService` has to become `injectUserActionManager` and assign the new field. The call site in AppInjectors' injectComplainFragment2 has to be updated to match. The same kind of rename is also happening for SelectSingleItemFragment and MapFragment injectors. Any other references to `complainService` elsewhere still need a search. There is no behavioural change, so the important check is that the fragment still receives a non-null manager and that blocking still calls setBlocked and addBlockedUserId as before.